Tapping a recommended wallpaper and then the wallpaper card opens a full-screen preview, but that preview only shows the image. There is no way to set the wallpaper from it, so the user has to back out and find another route. The preview should offer Set and let the user choose home screen, lock screen or both. The wallpaper should then be set on exactly the screen chosen, and the preview should close with a success result. A test should cover this path end to end, starting from the recommended strip.

Right now PreviewActivity is a bare ImageView. It decodes the wallpaper's bitmap on a plain thread and posts it back, with no action bar and no way to apply anything. The only test of this path is aRecommendedWallpaperOpensInThePreview. It opens the picker, lays out the recommended strip and clicks its first child. It then idles the main looper, up to 200 times, until the card's click listener is an ApplyWallpaperClickListener holding the expected wallpaperInfo. Finally it clicks the card, marshals the next started activity and checks that the uri sent is the recommended one.

The missing piece is the product side, not the test. The preview needs to host the real preview fragment that the picker's module builds, WallpaperUtils2.getInstance().c(info, 1, ...), where mode 1 means crop and set. PreviewFragment needs a bar offering Info and Set, and a WallpaperApplier as dialogHelper that asks where the wallpaper goes. ShapeClickListener2's kind 4 needs to call applyWallpaper with the fragment as listener, passing whether the wallpaper is a LiveWallpaperInfo. ExecutorHost needs to load and show its image inside the fragment's layout instead of the activity doing it. One edge case: when the activity is recreated with saved state, I must not add a second fragment, because the fragment manager restores the old one.

For the test, I could copy the strip-and-card navigation into a second method. But the 200-step wait for the card's listener is fiddly, and two copies would drift apart. Instead I'll pull it into a static helper, previewOfRecommended(activity, position), that returns the marshalled preview intent. The existing test then just reads the parcelable and compares the uri. The position parameter replaces the hard-coded first child, so later tests can pick another wallpaper.

The new test builds PreviewActivity from that intent with Robolectric, idles, and clicks action_apply. It then finds the ConfirmDialogFragment tagged "set_wallpaper_dialog" and presses its cancelBtn. Per the test's comment, that is the "Lock screen" choice; why the button carries that name is unclear, so I'll note the mapping in the comment. Setting the wallpaper probably crops and writes off the main thread, so a single idle won't do. I'll loop up to 5000 times until the activity is finishing: run one task when the looper has work, and sleep a millisecond when it is idle.

The assertions pin down what the user actually sees, rather than which listener ran. The shadow WallpaperManager must hold a bitmap for FLAG_LOCK and none for FLAG_SYSTEM, which proves lock only and not both. The preview's result code must be RESULT_OK. Checking that the home bitmap is null matters most, because it catches the dialog's choice being ignored.